The serializer for SendCodeResponse builds its nullable child serializer through an opaque helper, kf1.C. That hides what the code does and differs from the standard kotlinx.serialization API that readers expect. The nullable element should use the library's documented builtin, with serialization behaviour unchanged.

In SendCodeResponse's generated serializer, childSerializers returns a one-element array holding kf1.C(lh1.a). The nearby comment says serialize and deserialize pass lh1.a straight to encodeNullableSerializableElement and decodeNullableSerializableElement. That means kf1.C is the nullable wrapper, and I can map it to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. I would rather use the library's extension than keep calling a helper with an unclear name, because then childSerializers plainly reports a nullable element. That matches what the encode and decode paths already do.

This touches only the import and the one call, plus the comment so it names getNullable. The same kf1.C swap is being made in CreateResponseDto, ResponseDto, FileInterpretationDto and others. CompleteUserInfoViewModel is moving from an unnamed nullable helper to the real import. Other uses of kf1 elsewhere still need a look. A test should check that the descriptor's element 0 reports isNullable, and that a JSON null decodes and round-trips.